When two instances of the same activity class are open, for example a detail screen opened from another detail screen, tapping play in the newer one reuses the player bound to the older activity. Video playback should always attach to whichever activity is currently on top.

In playVideo's else branch, the player is rebuilt only when the class name of instance.mContext differs from the class name of App.getTopActivity(). With two instances of the same activity class, the names match, so the shared VideoUtil keeps its older context. The player is then tied to the wrong window, and probably leaks the old activity. Comparing by identity fixes this. If mContext is not the top activity object, I call Destroy() and construct a new VideoUtil for the top activity. Returning to the same activity object still reuses the existing player.

I'm also simplifying the null guard at the top of playVideo to a plain getInstance() call. That assumes getInstance() already creates the instance only when it is null, which I should confirm. A test should open two instances of one activity class, play in each, and check that the second rebuilds the player with its own context. It should also check that a repeat play in the same activity does not rebuild it.